The video thumbnail view holder no longer compiles against the current entity and analytics models. Entity fields such as name, id, type, tags and searchPage are now nullable, and the video start attributes builder no longer accepts the list position under its old argument name. The video card needs to build again, open the video screen, and fire its click, search-click and start analytics the way it did before.

In buildVideoStartAttributes, the holder passes entity.name, entity.id and entity.type straight into VideoStartAttributes, and it passes the list position as a named argument, listPagePosition. The click handler also passes these fields to ClickEvent, SearchClickedEvent and VideoActivity.startWithAttributes. Since the entity fields became nullable, the calls that expect non-null strings fail to type-check, and the named argument no longer matches the parameter, which is now called position. The fix is to rename that argument and make the nullability explicit where each value is used.

For the string fields, orEmpty() is the least surprising choice: analytics and search-click events still fire with a blank value instead of crashing, and VideoActivity gets an empty id rather than a null. entity.duration and the ClickEvent name argument stay as they are, so their parameter types probably already accept what the entity gives. For entity.tags[0] and entity.searchPage there is no sensible default tag or page. I assert them with !!, which keeps the old behaviour of failing loudly when the data is missing. The catch is that a card with null tags now throws a NullPointerException at the tag access in the click handler. Empty tags already failed there before, so that path should still get a look. A test should check that an entity with null name, id and type still starts the video with empty strings, and that the attributes carry the list position under the new parameter.